Callers, including Java code, expect to invoke the default view and tap tracking shortcuts directly on the UiTrackingListener interface. Today these live only on a nested defaults object, so those calls don't resolve. The calls must work from both Java and Kotlin, accept items of any type, and skip items that carry no tracking data.

Right now the shortcuts trackViewWithDefaults and trackTapWithDefaults exist only on the nested UiTrackingDefaults object. They take a UiTrackingData item plus a mask, and the mask has no effect there. Call sites written as UiTrackingListener.trackViewWithDefaults(...) have nothing to bind to. I'll add a companion object on the interface that forwards to UiTrackingDefaults rather than moving or duplicating the logic, so there is one implementation. @JvmStatic makes the calls static on the interface for Java. @JvmOverloads covers Java callers that leave out the extra map or the trailing mask. The mask defaults to 0 and is passed through unchanged.

The item parameter is Any? and gets a safe cast with item as? UiTrackingData. This way, callers holding a loosely typed model can pass it in, and anything that isn't tracking data simply becomes null. I still need to check that UiTrackingDefaults treats a null item (and a null listener) as a no-op. Tests should pin down three things: non-tracking items send nothing, real UiTrackingData still respects disableImpressionTracking and disableClickTracking, and the Java overloads compile.